When the find page fragment is shown again after leaving it, the tab strip can show duplicate tabs, and the pager's child pages can come up blank or wrong. The tabs and their pages should rebuild cleanly each time the fragment's view is recreated.

BaseFindPageFragment builds its tabs in loadTab by adding HashMaps such as the "推荐"/"recommend" entry to tabList. It never empties tabList first. If the fragment instance survives while its view is torn down and rebuilt, loadTab runs again and appends a second set of tabs. So I clear tabList at the start of loadTab, which keeps the method idempotent without guarding each add. The other problem is in initTab. It creates HomePagerAdapter with getFragmentManager(), so the pager's page fragments are registered with the activity's manager rather than nested under this fragment. That probably lets stale page fragments linger, or get reattached wrongly, when this fragment's view is recreated. Nested pages belong in getChildFragmentManager().

I should still check that HomePagerAdapter doesn't rely on activity-level fragment lookups elsewhere. A test should leave the fragment and come back, then check that the tab count stays the same and that each page shows its content.